When the TMS upgrade call returns an empty or unparsable body, the callback receives a null response and crashes instead of reporting an error. It also crashes on failures when no listener is registered. It should fail gracefully, sending the listener a clear error when one exists.

In `handleResponse`, `attemptCount` is reset and then `tmsResponse.getResponseCode()` is parsed straight away. The following condition already checks `tmsResponse != null`, but by then a null response has thrown. The failure path has the same problem. Because the success condition also requires `listener != null`, the error branch is reached when the listener is missing, and it calls `listener.onError` without checking it. It also reads `tmsResponse.getErrorMessage()` without checking the response.

I will guard the parse and use 0 as the response code when the response is null. That code is not 200 or 201, so it goes to the error path. There the switch probably falls to its default error code, which I still need to confirm. I prefer this to returning early because the listener still gets an error with an external code. In the error branch I will wrap `onError` in a listener null check and use "TMS response was empty" when there is no error message to read. Tests should cover three cases. A null response with a listener should produce `onError` with that message. A null listener should not throw. `attemptCount` should still be reset to 0.